The page-curl renderer that CurlPage drives has method and field names that say nothing true about what they do. getX returns the tangent line of the curl, getY returns the curl radius, normalize clears the radius, copy gives a y value near the bottom, and fields called angle or scale actually hold radii or the flip-top y. Reading CurlPage means guessing each call, and the comments have to explain the names. I want every name to describe its value or action, with page-flip behaviour left exactly as it is today.

CurlPage talks to its renderer, a PenTracker, through a handful of calls whose names hide their purpose. In updateShape it reads the curl's tangent line from getX() and the radius from getY(). The constructor, the drag-update path and the release path call normalize() to reset the curl. The flip starts call add() and addClamped() to get the matrix. runBackAnimation compares the position's y against negate(). The release code swaps in copy() as the y of a point below the boundary. Layout pushes values in through setY(top) and setX(...). The names read like generic vector helpers, but they are domain getters and setters, so the file needs a comment next to almost every call.

The same confusion is inside PenTracker. minAngle and maxAngle are the bounds of a radius: computeAngle returns d/π clamped between them. Its fallback, scale(y), interpolates a radius between offset and baseRadius. The field scale is the current radius, since it starts at 0 and getRadius-style reads come from it. angle holds the flip-top y that negate() probably returns. So I rename the fields to minRadius, maxRadius, radius and flipTopY, and computeAngle and scale to computeRadius and radiusAt. The public surface becomes getTangentLine, getRadius, clearRadius, bottomHit, bottomHitClamped, getFlipTopY, nearBottomY, setOffset and setFlipTopY. The names come from what each value feeds. The radius feeds the shader coefficients in updateShape. The flip-top y is both what layout writes from texOffset, texScale and PageMetrics.getFlipPageTop() and what runBackAnimation compares against. The offset is the value radiusAt interpolates from at horizonY.

I could add descriptively named wrappers and leave the old methods in place, but then two names would mean the same thing and the misleading ones would stay. I do a straight rename instead. Every body stays unchanged, so the arithmetic, including the minRadius and maxRadius literals and the note that resetLimits must repeat them, is untouched. The minimum and maximum radii keep their values: 0.17825353 for the minimum, and a maximum that evaluates to 0.2546479.

The risky part is whether the old names are used anywhere else. getX and getY in particular are common enough that another class might call them on a PenTracker, or PenTracker might override or implement something with those signatures. I need to search the project for each old name and check that none of them satisfy an interface. If one did, renaming it would quietly change dispatch. Since the renames are one-to-one and the bodies stay the same, ordering matters as little as it did before. The constructor still clears the radius before updateShape reads the line, so the renderer still has to be non-null at that point.

The comment in CurlPage that explains the y substitution should name nearBottomY() instead of copy(), so the comment and the code agree. Other comments in CurlPage still mention the old names normalize() and negate(); I should revisit them so the file doesn't point readers at names that no longer exist. Nothing in this rename changes when the ANIMATION_ARBITRARY reset happens or how flipSpeed is chosen.

For tests, CurlPageTest walks a drag from y 720 up to 360 and checks that the fold point from the tangent line's interpolate(0.3f) increases strictly each step. It has to call getTangentLine() now. That test is the right guard. If it still passes with unchanged expectations, it shows that the rename has not changed which line the renderer exposes or how the fold moves during a drag.